The list scroll listener pauses and resumes Glide image loading through calls named `nx()` and `ny()`. These names are unclear and do not match the Glide API the rest of the app uses. The listener should use the readable pause and resume calls so the code is clear and keeps building against Glide.

Right now `ListScrollListener` switches on the scroll state. On `SCROLL_STATE_IDLE` it calls `ny()` on `Glide.with(controller.activity)`. On `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING` it calls `nx()`. From that pattern, `ny()` resumes requests and `nx()` pauses them, though the names themselves are unclear. Other listeners and helpers that use Glide are being moved to the named API (`pauseRequests`, `resumeRequests`, `asGif`, `dontAnimate`, `downloadOnly`). This file should follow so every call resolves against the same Glide surface.

The fix is a direct rename of each call. The switch structure stays as it is: touch scroll and fling both pause, idle resumes, and the default does nothing. I am not folding the two pausing cases together or routing this through a shared bitmap loader, because this change is about the API, not the behaviour. A test should check that a fling or touch scroll pauses the activity's request manager and that returning to idle resumes it.